Lambdas and composable callbacks across the notes app return the unit value through the opaque holder `s1.m_2.a` instead of Kotlin's standard `Unit`. Callers written in Kotlin, or relying on Kotlin's function types, expect the real `Unit`. Code that returns a different object is also hard to read. Every such return should yield the standard unit value.

In `PhotoViewerLambda`, the switch arm that installs the custom accessibility actions through `customActionsKey.a(receiver, customActions)` returns `s1.m_2.a`. So does the arm that handles the boolean `proceed` and calls `b()` on the page state. The `DisposableEffect` default arm is a separate path that I am not changing here. The same `s1.m_2.a` return shows up throughout the package: `ImagePagerPage`, `AttachmentRow`, `ResetStateAction2`, and others. In `RecordingToggleAction` and `ClearSelectionAction2` it is also held in a local typed `s1.m_2`. It is unclear what `s1.m_2` is, but Kotlin interop wants `kotlin.Unit`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where a local is typed `s1.m_2`, I retype it to `Unit`. I could wrap or alias `s1.m_2` instead, but that keeps the odd type alive and callers still wouldn't receive the real `Unit`. Any remaining `s1.m_2` references still need a search. A test should check that invoking these callbacks returns `Unit.INSTANCE`.